UploadProgressFragment's injector still fills the per-screen factory fields unverifiedCardViewModelFactory and uploadProgressViewModelFactory. The view-model factories are now meant to live in the shared base fragment types, so the injector should fill those inherited factory fields instead. Otherwise the fragment's base-class code never gets a factory and the screen cannot build its view models. Sibling injectors need the same update.

Right now the injector casts the target to UploadProgressFragment and assigns two fields declared under screen-specific names. Each comes from its own get() on viewModelFactoryProvider. The factories probably now sit in BaseFragment and UnverifiedCardBaseView, and both fields are probably called viewModelFactory. In that case one name on obj only reaches one of them, because Java resolves a hidden field by the static type. So I'll cast obj explicitly to BaseFragment for one assignment and to UnverifiedCardBaseView for the other. That makes it clear which declaration each get() fills, and it avoids renaming the base fields. I'm keeping one get() per field so the calls to the provider stay as they are.

The same edit has to go into the other fragment injectors: BirthDate, AddCard, AccountDetails, AddCardScanError, BackcheckUnavailable, QuadeVelReview and the UnverifiedCardBaseView injector. I also need to check the nearby comment, which still talks about three factory fields. A test should inject a real UploadProgressFragment and confirm that both base-class viewModelFactory fields are non-null.